The ViewModels name their injected repository holder in different ways, such as tblIfaDistributionRepository, tblMHMRepository and tblAFHC_HRRepository. Callers outside the class reach the holder through that field, so the public name is different for every ViewModel. One name, repository, should be used everywhere so that access is consistent and easier to read.

TblIfaDistributionViewModel takes an ActivityRepositoryHolder as a public val named tblIfaDistributionRepository. It reaches the DAO-level object through tblIfaDistributionRepository.repository in refresh, insertAll and upload. The sibling ViewModels follow a similar pattern, each with its own table-specific prefix, though TblMHMViewModel reaches through mhmRepository and TblAfhcReportingViewModel sometimes calls the holder directly. I am renaming the constructor property to repository in all of them. The alternative, exposing a delegating method on each ViewModel, would change behaviour and widen this work, so I am keeping it to a pure rename. Most call sites then read repository.repository (TblMHMViewModel reads repository.mhmRepository), which is awkward but says exactly what is happening.

The property is a public val, so external references also have to follow. insertAllIfaDistributionJob reads viewModel.tblIfaDistributionRepository and must switch to viewModel.repository. Any other caller, including factories or call sites using named arguments such as tblIfaDistributionRepository = ..., still needs a project-wide search. There is no runtime behaviour change. A compile plus the existing insert, refresh and upload tests should confirm nothing was missed.